The "access" message sent to the TCP push server on a writer-idle event is sometimes never delivered. The pending flag is cleared even when the channel isn't writable or the write fails, so no retry happens. The flag should stay set until the message is actually written, so it is retried on the next idle event.

Today, when Runtime reports that access data is pending, the code builds the JSON, calls writeAndflush2Server, and then calls setNeedSendAccessData(false) as soon as the channel is active and open. The existing comment admits the flaw. writeAndflush2Server can skip the write when the channel is not writable, and the flag is cleared anyway. Nothing rechecks whether the write itself succeeded. I add isWritable() to the guard so an unwritable channel leaves the flag set. I then write directly, encrypting with AESTCP.Encrypt, aesKey and sEndFlag, so I get the ChannelFuture back.

I can't wait with sync() here, because idle events run on the event loop and sync() throws there. Instead I attach a listener that clears the flag only when future.isSuccess(). A failed write leaves it set, and the next writer-idle event retries. Encryption exceptions are caught and printed, and they also leave the flag set. A test should check three things: the flag stays true for an unwritable channel, it stays true for a failed future, and it becomes false only after a successful write.